In My Account, tapping a product in the product list opens the product detail screen without passing which fund was tapped. The detail page has no fund code to load. Tapping the refresh area on the account page also does nothing. Both should work.

In the list's item click handler I already build a Bundle holding "fund_code" from mProductList at the clicked position. But I then call CommonFragmentActivity.switchFragment with only the context, the ProductDetailFragment class name and the title, so the bundle is dropped. ProductDetailFragment probably reads fund_code from its arguments and gets nothing. The fix is to pass the bundle through. I need to confirm there is a switchFragment overload taking context, class name, Bundle and title in that order. Building the fund code into the title, or using some shared static, would be hacky, so I won't do either.

Separately, refreshLinearLayout never gets a click listener, so taps on it are ignored. I'll register the fragment as its listener, as the other layouts do. Then I'll check that onClick has a case for its id that triggers the reload. A test should check that the detail screen gets the tapped item's fund_code, and that tapping the refresh layout reloads the page.